The generated response adapters model the `features` and `owners` lists, and other node, section and owner lists, as lists of nullable entries. The schema should not allow a null entry there, so every caller has to filter or null-check items that can never be null. These lists should hold non-null items. Whether each list itself is optional should stay as it is today.

Right now `DraftTabProjectFieldsImpl_ResponseAdapter` reads and writes `features` through `Feature.obj().nullable().list().nullable()` and `owners` through `Owner.obj().nullable().list()`. The locals are typed `List<…Feature?>?` and `List<…Owner?>?`. The inner `.nullable()` is what makes the elements nullable, and it leaks into the fragment's public types. The fix is to drop only that inner wrapper and retype the locals as `List<Feature>?` and `List<Owner>?`. The outer shape stays the same: `features` remains a nullable list and `owners` a required one. I could add `filterNotNull()` at the call sites instead, but that hides the mismatch rather than fixing the model. The `DraftTabProjectFields` fragment's properties probably need the same retyping so they compile against these locals.

The same pattern repeats in the other query adapters. Examples are `GetProfileAppreciatedProjectsQuery`, `ImageSearchQuery` and `GetProfileWorkProjectsQuery`, for nodes, owners, features and profileSections, and they need matching edits. Some nearby comments there still say entries "may be null" and probably need rewording. One edge case changes behaviour: a null entry in these arrays is now probably rejected by the non-nullable object adapter instead of becoming a null item. A test should read a JSON payload and write it back, checking that non-null lists survive the round trip. It should check that `features: null` is still accepted, and that an array with a null element is no longer read as a null entry.